The interface that reports the outcome of a product-info query is named almost exactly like the success listener ProductInfoCallback. Its onResult parameters read as product identifiers, though they probably carry a message and a result code. Both mislead readers, so they need clearer names.

Right now InventoryCallback implements ProductInfoCallback2, whose onResult takes (productIdStr, productId, success). The "2" suffix says nothing about how it differs from ProductInfoCallback, which is an OnSuccessListener that holds one of these callbacks and is a separate piece. The parameter names are probably wrong too: the class comment talks about a code and a message. I could fold the two types together, but they play different roles. So I rename the interface to ProductInfoResultCallback and call the parameters (message, code, success), leaving the types and order as they are.

Behaviour stays the same. When the callback is not tolerant and success is false, it still logs and calls getProductsFailed with the stored errorCode and errorMessage. ProductInfoCallback's field and constructor have to switch to the new type. Every other implementer and call site still needs a look so the project compiles. Any test should confirm that the tolerant and non-tolerant paths behave as before.